The flag handling in ResourceUtils relies on bare numbers: 256, written once as 0x100, decides whether existing files are overwritten or always recopied, and 257 is handed to createParentFolders. Readers have to trust comments to learn what these values mean, and callers, including our integration test, pass 256 directly. The flags should read as the standard Eclipse resource update flags, so that the intent is clear at every call site and the comments no longer have to explain numbers. Overwrite, forced-copy and folder-creation behaviour must not change at all.

Today the public writeFile(IFile, String) passes 256 as updateFlags to the private writeFile. That method computes overwrite with isBitSet(updateFlags, 256) and returns early if the bit is clear and the destination exists. copyPluginResources calls needsUpdating, which returns true when the target is missing or when (updateFlags & 0x100) is non-zero, and otherwise compares dates. When a copy is needed it ORs 256 into the flags passed to copy. copyExternalFile passes 257 to createParentFolders, and its comment explains that as 256 plus bit 1. The same bit appears in three spellings, and what it means lives only in the comments.

These values line up with the Eclipse IResource update flags. The 256 bit is the one the platform calls REPLACE, and bit 1 is FORCE, which the tests already pass as IResource.FORCE. I want to write IResource.REPLACE wherever 256 or 0x100 appears, and IResource.FORCE | IResource.REPLACE in place of 257. One option would be a private constant in ResourceUtils, which the "same flag bit" comments almost invite. But callers already build these flags from IResource, so the platform constant is the name they will recognise, and a local alias would just be a fourth spelling. I should still check that the platform values really are 256 and 1, because the whole point is that the compiled bit tests stay exactly the same.

The behaviour has to be identical. needsUpdating must still return false for FORCE alone on an up-to-date target, and true as soon as the REPLACE bit is set. copyPluginResources must still force overwrite on any copy it makes, and writeFile(IFile, String) must still replace existing contents. isBitSet and the bitwise AND take an int mask either way, so nothing changes in how they are called. The comments need rewording so they talk about REPLACE rather than explaining numbers, and copyExternalFile's comment no longer needs to do the arithmetic.

PluginResourcesIT passes 256 to needsUpdating and copyPluginResources and mentions "the 256 flag" in its comments, so it should switch to IResource.REPLACE as well. The assertions it already makes are the ones worth keeping. With FORCE, an up-to-date copy is not replaced. A target with a zeroed timestamp is recopied without REPLACE. Passing REPLACE overwrites locally changed contents. If these still pass with the named constants, the rename has kept the behaviour.